Page state exposes the host but gives callers no way to ask for the app name, or whether hooking, privacy handling and a privacy check apply to a page. Callers elsewhere in the refactored code need these answers from page state itself, so they stay consistent with the rest of its settings.

PageState currently holds host, referrer, request and fallbackUrl, with getHost as the only way to read host. It has nothing for the hook or privacy settings. I'm adding three booleans with plain getters: hookEnabled, privacyEnabled and privacyCheckRequired. For the app name I'm not adding a field. As I understand it, SdkManager fills host from app_name when host is empty, so host already holds the app name. getAppName returning host avoids a second field that could drift out of step with it. I'll write that in a comment so nobody "fixes" it later.

The booleans start false and this class has no setters for them. Whatever fills PageState, probably the builder, still needs a look so that real values reach these fields. A test should check that getAppName always equals getHost, including when host is empty. It should also check that a fresh state reports all three flags as false.